In HoroskopeTextLoader, the local variable that holds the URL being loaded is called `ans`. The name does not say what it holds and makes the loading code harder to read. It should have a descriptive name, and the loader's behaviour should stay exactly as it is.

In the background method of HoroskopeTextLoader, the code builds a URL from `url[0]` and stores it in a local called `ans`. It uses that local three times: to log "Load URL: " with the address, to open and connect a URLConnection, and to open the stream that feeds the InputStreamReader. The name reads like "answer", which is misleading because the variable is the request address, not a result. I'm renaming it to `address` and updating those three uses. That is a purely local change, and the null check, the exception, the logging and the connection logic stay the same.

I'm keeping the rename narrow and leaving the structure alone. The code connects through `conn` and then reads through `openStream()` separately, which looks redundant, but changing it would alter behaviour. Since the variable is local, nothing else should depend on its name. A test only needs to confirm that loading and logging still work as before.